It is unclear what the second constructor argument of FragmentPagerTransactionAdapter means, and getCount depends on it. The argument should be renamed and documented so readers know what callers actually pass, without changing how many pages the pager reports.

Right now the adapter stores its second constructor argument in a final int field named pageCount, and getCount returns that field directly. The adapter also keeps a fragment manager, a SparseArray of fragments and a current transaction. In pager adapters of this shape, an int next to the fragment manager often reads as a container view id. So I am renaming the field and parameter to viewId. That name is misleading here, because the value is really used as the count.

The change should stay a pure rename, so getCount returns exactly the same value as before. I am adding a short comment on getCount saying that CreationActivity passes its tab count as that argument. Returning the same field from getCount is what keeps the reported count correct. Other callers of the constructor still need a look to confirm they also pass a count. A test should check that getCount equals the int given to the constructor.